Fragments across the app reach their host through `mContext` and cast it at every use: to `FragmentActivity` for Glide, to `BaseActivity` for `swapContentFragment`, and to `ViewModelStoreOwner` and `LifecycleOwner` when sharing view models. Each cast only fails at runtime, and the comments have to warn about `ClassCastException`. The host is always a `BaseActivity`, so the type system should say so. Call sites should then use `mContext` directly, with the casts and their now-unused imports gone. The behaviour should not change.

In CarDrawerFragment, the avatar load calls `Glide.with((mContext as FragmentActivity))` and the settings click calls `(mContext as BaseActivity).swapContentFragment(SetFragment())`. Sibling fragments repeat the pattern. They cast `mContext` to `ViewModelStoreOwner` and `LifecycleOwner` to build a shared `MainViewModel`, and their comments say the cast throws if the host is wrong. Every fragment therefore restates an assumption about the host that nothing checks until the code runs.

The root cause is how `mContext` is declared on the fragment base. It is probably typed as something general, like `Context`. I want to declare it once as `BaseActivity`, so the compiler knows it is a FragmentActivity, a ViewModelStoreOwner and a LifecycleOwner. Then `Glide.with(mContext)` resolves to the FragmentActivity overload, and `swapContentFragment` can be called directly. I could add typed helper getters instead, but that leaves two handles to the same object. Narrowing the field's type removes the casts at their source.

The base fragment change is in a file I still need to open. I also need to check how `mContext` is assigned, probably in `onAttach`, because that must cast safely once. SignListActivity also uses `mContext as FragmentActivity`, so its own base class needs the same kind of typing. The comments in VMFragment, ActivityVMInjector, the Shipper fragments and OilLabelFragment should say the host is a `BaseActivity` rather than warn about casts. Unused imports go. A compile is the main check. I would also confirm that the drawer avatar still loads and the settings tap still swaps in SetFragment.